In the image grid, Detail, Set as, Edit and Rename can act on the wrong picture when one item is checked and then another is checked and unchecked again. Set as also hands out a raw file URI, which newer Android versions reject. These actions should target the item still checked and share it through a content URI with read access.

Today the multi-choice listener in FragmentImage stores whatever position last changed state, checked or unchecked. So after tapping item 2, then checking and unchecking item 4, the single-item actions point at 4, not at the one row left checked. I'll take the first key still in the adapter's selected-ids map, and only when it isn't empty, so clearing the selection doesn't clobber anything. Set as builds its data from Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the app's provider authority and grant read permission on the intent. The favourites fragment shares both bugs and gets the same treatment. Rename there also assumes a dot in the filename, so a name without an extension should get an empty suffix.

The test should tap 2, then tap 4 twice, and still see a3.jpg in Detail. It should also check that the Set as intent's inner data has the content scheme, carries FLAG_GRANT_READ_URI_PERMISSION, and has a path ending in a3.jpg.